Response parsing in the order-management screen, and in many other screens, goes through the NetworkBench instrumentation wrapper to build its JSONObject. We want that monitoring dependency gone from these response handlers, so that they parse server responses with the standard JSON library and behave just as they do now.

In OrderManageModel, responseSucceed builds its JSONObject by calling NBSJSONObjectInstrumentation.init on the raw response string, and it imports that class from com.networkbench. As far as I know the wrapper adds only monitoring around JSONObject construction. Calling new JSONObject(responseStr) directly should parse the same way and throw the same JSONException on bad input, which the existing catch handles. I'll swap the call and drop the import. I won't add a different parser or any helper, because the rest of the handler already works with JSONObject and the "code"/"40000" check stays the same.

The same replacement applies to every model, fragment and activity that uses the wrapper. One of them, ActivityAddressEdit, uses the fully qualified org.json.JSONObject, so it needs the qualified constructor. After that, a search should find no remaining references, and it still needs checking whether the SDK dependency and its init call in the build can come out. A test should confirm that a "40000" response and an error response lead to the same outcomes as they did before the swap.